JournalWellBeingView inflates its layout and checks its required child views using bare integer literals in place of resource references. These numbers are unreadable. They also break without warning whenever resource IDs are renumbered, for example after adding a resource or changing build settings. The view should refer to its layout and each required child through the app's generated R class, so the code states what it means and stays correct across rebuilds. The sibling custom views being cleaned up in the same effort should end up consistent with it.

Right now the init block inflates layout 2131558704 into the view itself. bind() then walks a nested chain of ViewBindings.findChildViewById calls over five hard-coded IDs: a CardView, an AppCompatImageView, two FontTextViews and a FontButton. Before each lookup it updates the local id, so that a failure can name the first missing view. The numbers are the values aapt assigned in one particular build. Nothing ties them to the layout, and any change to resource ordering would quietly point the lookups at the wrong views or at none.

The fix is to import de.landetro.android.R and use the symbolic references. The layout becomes R.layout.view_journal_well_being. The children become R.id.card, R.id.type_progress_row, R.id.text_8, R.id.text_10 and R.id.button_16. I'm keeping the existing nested-if structure and the id tracking, and I'm only replacing the constants. Restructuring into per-view throws, the way ResultDetailsDisordersView does it, would change behaviour I don't need to touch. The order of checks matters because the reported missing view is the first one absent, so each R.id has to sit in exactly the slot its number held.

The same substitution goes into the sibling views: CytaTixLanguageView, ResultDetailsDisordersView, ResultDetailsFactorsView and InsuranceLogosView. Each of them needs an R import where it lacks one. ResultDetailsDisordersView and ResultDetailsFactorsView probably already have one; that needs a check. Some names, like type_progress_row for an image view, look unclear, and I should confirm them against the layout XML rather than trust the mapping. A test should inflate JournalWellBeingView and assert that binding finds the button. It should also assert that a layout missing one child throws with that child's resource name.